Our Hilt fragment base classes use terse, unclear method names for the context, view-model factory and component accessors. They should use the standard Fragment and Hilt names instead. Every caller, including the address field edit observer, must keep getting the Hilt-wrapped context.

Right now the observer handles the redemption flag for AddressFieldEditFragment. It gets the fragment's context by calling o(), then checks that the emitted Boolean is not null. In the Hilt base fragments, o() is the override that returns the fragment's context wrapped for Hilt. I'm renaming those overrides to getContext(), getDefaultViewModelProviderFactory() and generatedComponent(), and the bases will implement GeneratedComponentManager.

The risk is that o() does not go away. The bases still call super.o(), so an unchanged call here probably still compiles. It would then return the bare context without the wrapper. Code that casts that context, like the cast noted in PrizeErrorStateObserver, would then fail. So I switch this call to getContext() and don't leave a bridge method behind. The null check on the flag stays as it is, so a null emission still throws. I still need to look at which base AddressFieldEditFragment extends, and search for any other o() callers. A test should check that the context this observer uses is the Hilt-wrapped one once the fragment is attached.